The presenter contracts for delivery ways declare their request methods with two booleans named `is` and `is1`. These names give no clue what the flags control, so callers can't tell which one governs the loading dialog and which governs cancellation. Give them meaningful names without changing behaviour.

In this contract, the abstract Presenter declares three methods: GetDeliveryWaySuccess, GetPfUpDeliveryWaySendNoteData and GetNoteDeliveryDeSuccess. Each takes a payload (a Map or a RequestBody) and then two booleans called is and is1. The names carry no meaning. Going by how the flags are probably used downstream, the first decides whether a loading indicator is shown and the second whether that request or dialog can be cancelled. I'm renaming them to showLoading and cancelable, the same names I'm using in the sibling delivery-way contracts (EditDeliveryWayContract, PfDeliveryWayAddContract).

Parameter names don't affect the signature, so implementations and callers still compile and run as before. Nothing needs a behavioural test. I should still check that the implementing presenters use these same meanings and do not swap the flag order. It would also be good to give their override parameters matching names. Some related contracts use isShowDialog and isCancle instead, so naming across the module stays mixed for now.